The picture-and-text live screens need several behaviours fixed or confirmed. The live list should show a heading for each state (not begun, in audit, past broadcasts). After a video is sent, its temporary "just now" row should give way to the stored post, whose play mark opens the landscape player on the stored file. An editor should be able to take a photo with the camera and send it as a one-image post. A live that has not started should open without its input bar. Without these, editors see stale rows, cannot post camera photos, and are offered an input bar before a live starts.

The live job test checks the list titles, the desk toggle, posting, deleting and posting a device video. It does not check the state headings, camera photos, or what a not-started live shows. The video test only waits for the efforts_to_upload text to go and then checks that fl_video is shown. That would still pass if the local row stayed on screen, or if the play mark did nothing. I want the test to require that the screen reloads after the send: wait until the R.string.just text is gone, then find the "Boats on the river road" item and check that clicking video_play starts an activity whose "m3u8" extra equals the url in the media table for the returned vid.

For the list, I loop over text_not_begin, in_audit and historical_live_broadcast and require each heading to be shown. For "Lantern festival", which has not started, the opened screen should carry isAudit set to true and keep ll_fujian hidden. That pins the missing-input-bar rule without asserting on how the layout hides it.

The camera path needs the most setup. I grant the CAMERA permission, click add, then iv_camera, then the first option of the latest dialog, and take the intent started for a result. The framework hands EXTRA_OUTPUT on as clip data, so I read the output uri from getClipData() and not from the extra. The test plays the camera: it writes a small PNG into KitchenConfig.kitchenRootPath under the uri's last path segment. That probably assumes the screen points the camera there; I need to confirm it against the code that builds the capture intent. After the result, the next screen must be PhotoAlbumActivity. Clicking its text_live_send label and passing its result back to the live screen should, after runStartedService, leave exactly one post with that text and one image. The row should then show grid_view once the uploading text is gone.

The photo path probably goes through the media store, asking it to scan the new file. So the fake provider in deviceVideo needs a call() that returns a Bundle with EXTRA_STREAM set to the file uri of the argument, meaning the file keeps its address. I build the provider as a local object and call attachInfo with a ProviderInfo whose authority is MediaStore.AUTHORITY before registering it. An unattached provider probably lacks a context and authority once call() is reached. Reusing deviceVideo from the photo test keeps one fake store and avoids a second registration fighting the first. The doc comment should say the store also takes the camera's files.

While I am here, the delete step walks up parents by hand until it finds tv_livein_delete. The existing item() helper already resolves a row to its list item, so I use item(mine) and drop the loop. It is shorter and behaves the same as long as item() returns the enclosing item, which the video and audio checks already rely on.

Other files change to make these pass: the list adapter for headings, the reload after a video send, the play handler's extra, the camera capture and album send, and hiding the bar for not-started lives. Each test pins an outcome the user sees, such as the stored rows, the extras and visibility, not the internals. Edge cases worth holding are the stale local row replaced only after the reload, and the image count being exactly one.